The payment footer's binding class does not line up with its base class or with the public Google Pay client library. It reads and writes members under names the footer no longer has, such as the ready flag, the API handle, the verification timer and hint methods, and the request helpers. Its readiness check is built by hand from low-level wallet client pieces and reports back through a shared numbered callback. I want the footer to compile again and ask Google Pay "is ready to pay?" through the standard Wallet API, with the answer handled by the footer. Behaviour should stay the same.

Today, after binding, the footer creates the API service and stores it in `api`. It calls `showUnverified()` for a user who is not authorized and starts `refreshTimer` with a `UserRefreshTask` that first runs after 2000 ms and then every 2000 ms. It then works out Google Pay readiness. If `googlePayConfig.readyToPay` holds a cached Boolean, that value goes into `googlePayReady`. If not, it builds a version 2.0 readiness JSON and puts it in an `IsReadyToPayRequest` by setting its `json` field after a `Checks.checkNotNull`. It makes a wallet options object whose `environment` field is set to the bare value 1, and a `PaymentsClientImpl`. It also builds a `TaskApiCall` with method key 23705 and a `ReadyToPayListener`, executes it, and sends the result to `RefreshCallback(this, 3)`. The Google Pay tap and the resend tap also read `googlePayReady`, `api` and `afterResend()`.

The base class names have moved on. It now has `googlePayAvailable`, `apiService`, `verificationTimer`, `showVerificationHint1`/`showVerificationHint2` and `repeatClickListener`. Its `onReadyToPayComplete` takes a `Task<Boolean>` and uses `isSuccessful`, `getResult` and `getException`. `RateCache` now carries `readyToPay` as the cached answer. The request helpers are `GooglePayRequests.HUNDRED` and `buildCardPaymentMethod`. So this binding class refers to members that no longer exist, and its hand-built call path sends its result to a callback that does not hand back the task type the footer now expects.

I will use the public library for the readiness check instead of keeping the low-level path. `IsReadyToPayRequest.fromJson` replaces the manual null check and field write. `Wallet.WalletOptions.Builder().setEnvironment(WalletConstants.ENVIRONMENT_PRODUCTION)` replaces the magic 1; I believe that constant is the same environment, but I should confirm it. `Wallet.getPaymentsClient` with `isReadyToPay` replaces the hand-assembled `TaskApiCall` and its method key. For the answer, an inline `OnCompleteListener<Boolean>` that calls `PaymentFooterBar.onReadyToPayComplete(PaymentFooterBar_.this, task)` is clearer than adding another numbered kind to `RefreshCallback`. That class now seems to serve other owners, and its kind 3 handling still needs a look before I decide whether to leave it or remove it. The listener stays bound to `(Activity) getContext()`, so the existing rule that the context must be an Activity is unchanged.

The rest is renaming. The tap guard checks `googlePayAvailable`. The resend handler calls `apiService.resendVerification()` and then `showVerificationHint2()`, and still ignores the result through `NoOpCallback`. The unverified path calls `showVerificationHint1()` and schedules on `verificationTimer` with the same 2000 ms timing. The unused `defaultPrice` locals now read `HUNDRED`. The comment above the tap guard still mentions `googlePayReady`, so I should update it to match.

Edge cases stay as they are. A cached non-null answer skips the request completely. A `JSONException` leaves the request null, so nothing is sent and the flag keeps its default. On failure, `onReadyToPayComplete` clears only the local flag and leaves the cache null, so a later bind asks again. On success, `setGooglePayAvailable` writes `readyToPay` and redraws. A tap before the answer arrives does nothing, even if a listener is set.

A test should check these points:
- A cached `readyToPay` of true makes the Google Pay tap call the listener with no readiness request.
- A null cache sends a request whose JSON has apiVersion 2, apiVersionMinor 0 and one allowed card method.
- A successful task sets both the flag and the cache, and a failed one clears only the flag.
- A tap before readiness is ignored.
- The resend tap calls `resendVerification` and shows the second hint.
- An unverified user gets the first hint and the timer scheduled at 2000/2000.